The fragments pass bare integers such as 1, 2 and 3 to updataUi to pick the loading pager's error, success and empty pages. Readers have to guess what each number means, and typos go unnoticed. Each call should say which state it means by name.

In this fragment's list callback, an empty result on the first page or a refresh calls updataUi(getLoadingPager(), 3). A failure that is not a load-more calls it with 1, and a failed load-more only decrements currentPage. Comments in sibling fragments already explain that 3 is the empty page and 1 is the error page, which shows the numbers mean nothing without a note. I plan to use LoadingPager's named state constants, STATE_EMPTY for 3, STATE_ERROR for 1 and STATE_SUCCESS for 2. I will check that their values match the old literals so nothing changes at runtime. A new local constant or enum in each fragment would only copy the mapping again.

The same swap is needed in every fragment that extends BaseFragment2 and passes literals, including the ternary in OnetooneToDoorFragment. Since this is a pure rename, a test should pin down that the empty and error branches still show the same pager pages as before.